The test helpers that wait for a condition, waitFor and waitForBle in IclickUser, return quietly when the deadline passes and the condition is still false. A test that times out then carries on and fails later with a confusing assertion, or it passes by accident. A timeout should fail the test at once with a clear message.

Right now both waitFor(long, BooleanSupplier) and waitForBle loop until the supplier reports true or the deadline passes. waitFor sleeps 20 ms and idles the main looper for 20 ms per turn. waitForBle sleeps 25 ms and idles the shadow main looper within a 40000 ms window. Both then return, and the caller cannot tell whether the condition was met or time simply ran out. The public waitFor(BooleanSupplier) delegates with 8000, so it has the same problem.

I want to keep the loop's last reading of done.getAsBoolean() in a local and assert on it with "timed out" after the loop. If the condition turns true just at the deadline, the last check still counts, and I don't call the supplier again. Calling it again could have side effects or give a different answer. Putting the assertion in the helpers covers every caller without changing each test. Some callers may have depended on the silent timeout, though. A test that now fails this way needs a longer budget or a fix, not a weaker helper. The report test's own polling loop, for example, probably needs more iterations. The thing to verify is that a supplier that never turns true fails with "timed out".